When a passenger is added or edited on the add/edit passenger screen and the user returns, the customer details list does not show the change. The list should keep following the passengers the repository publishes after the first load, so users see their edits without reloading.

Today CustomerDetailsViewModel launches a coroutine that collects loginStateRepository.uiEvents with collectLatest and calls getCustomerDetails() on each event. It has no subscription to the passengers repository, so the list stays as it was first built and changes from the add/edit passenger screen never reach it. I will launch one more coroutine in viewModelScope. It collects passengersRepository.observePassengers() and calls updateCustomerDetailsState() on each emission. I drop the first emission because the initial load already builds the state, and handling it again would repeat that work. This assumes observePassengers replays its current value to new collectors, which is probably true but still needs a look. If it does not replay, drop(1) would swallow the first real update. I need to confirm that observePassengers exists in the repository and emits on add and edit.

I use plain collect rather than collectLatest so that every update is applied. A test should check three things: the first emission does not trigger a second state update, a later emission from the repository refreshes the state, and an edited passenger's name appears in the state.